When a SpreadBean is passed through a Parcel, its id, username, nickname, avatar and select come back empty or zero. Its SpreadListBean loses its data list in the same way. Both should survive parcelling intact so that screens receiving them can show the spread entries.

Right now SpreadBean's writeToParcel only checks its parameter and writes nothing, and the Parcel constructor reads nothing to match. Any copy rebuilt from a parcel therefore keeps only default field values. SpreadListBean has the same gap one level up. It writes its paging ints, including last_page, per_page and current_page, but never the data list, so an unparcelled list arrives with no entries. Fixing only one class would not help, because the list needs SpreadBean to carry its own fields before the items mean anything.

In SpreadBean I write id, username, nickname, avatar and select, and read them back in exactly that order in the constructor. I treat the strings as nullable so a null username or avatar still round-trips. In SpreadListBean I append the typed list after the paging fields and read it with SpreadBean.CREATOR, so that each item goes through the bean's own parcelling. The class comments also need updating, since they currently say these fields are never set or parcelled. A test should put a populated list through a Parcel, with one null string among the fields, and check that every field and the list size come back equal.